The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resources expose view IDs as `R.id.<name>`. Unless the project defines a nested `ViewIds` class somewhere, which nobody seems to rely on, these references do not resolve. The fragment binding for the wallpaper list and the other bindings with the same pattern probably do not compile, and `bind()` never gets to find the ad container, close button, permission layouts, the RecyclerView or the text views. Every binding needs to resolve its child view IDs through the standard resource IDs so the project builds and the layouts bind again.

Today `bind()` in this binding goes through the labelled `missingId` block. It assigns each view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the first missing view. The lookups cover `ad_inter`, `img_close`, `layout_no_permission`, `layout_permission_tips`, `rv_wallOne`, `tv_no_p_1`, `tv_no_p_2`, `tv_permission_description_2`, `tv_permission_title_2` and `tv_to_permission`. All of them are read from `R.ViewIds`, which is not where the resource compiler puts view IDs. It puts them in `R.id`. Why `ViewIds` appears here is unclear. The fix is to point every lookup at `R.id` under the same names.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would mean a second source of truth that has to be kept in sync by hand. It also leaves these files unlike every other binding that follows the usual layout, so I'm not doing that. Plain `R.id` references are the direct and conventional choice. The field names, the lookup order and the declared view types all stay as they are.

Some care is needed. The block's contract depends on order: `id` has to hold the first missing ID, so the sequence must stay exactly as it is. The comment points out that `findChildViewById` searches the root's children, so an ID sitting on the root itself would not be found. That behaviour does not change. Names with mixed case or digits, such as `rv_wallOne` and `tv_no_p_1`, have to be copied exactly, because `R.id` fields keep the XML names verbatim.

The same substitution is needed in every binding that uses the pattern. That includes the tutorial result, skin-API ad dialog, wallpaper nav, animal question layouts, style list adapter and main activity bindings, plus any others. A project-wide search for `R.ViewIds` should turn up zero hits afterwards. A test should inflate each layout and call `bind()` to check that it returns without throwing. It should also remove one child, `rv_wallOne` for example, and check that the `NullPointerException` message names that ID's resource name.